Text inside the white speech bubbles is hard to read: the bubbles draw their lines with general-purpose fonts whose colours do not suit a white background. Bubble text should be black, bold for normal bubbles and plain for small ones, without changing how other screens look.

Right now the bubble's draw loop picks Fonts.smallFont when useSmallFont is set and Fonts.largeFont otherwise. It draws each of the lines centred (align 2) around textX, stacked vertically by lineHeight. Those two fonts are shared with the rest of the interface and were probably chosen for darker backgrounds, so on a white bubble the text has poor contrast. Recolouring smallFont or largeFont themselves would fix the bubble but change every other place that uses them. I'd rather give the bubble its own pair of fonts in Fonts, a bold black one and a plain black one, created alongside the others, and switch only this loop to them.

The position arithmetic and the small/large branch stay exactly as they are; only the font object changes. One edge to check is whether lineHeight comes from the old fonts' metrics. If the bold face measures differently, the box sizing may need a look. A test should pin down that both bubble sizes render black text in unchanged positions and that other screens keep their colours.